The delete-file confirmation in the playlist panel borrows its "yes" and "no" labels from an ad SDK's resources. Its cancel action is also an unclear ProductType(0) object. The dialog should use the app's own strings and plainly close when cancel is pressed, so it stops depending on that SDK.

Today PlaylistCallback builds a ConfirmDialog of type 3 for deleting an AutoPlayModel. It sets the confirm and cancel labels from com.ironsource.sdk.mediation.R.string.yes and .no. It assigns cancelClickListener to ProductType(0), a name that says nothing about its job. DeleteFileAction remains the confirm listener. ConfirmDialog is being rewritten with OnDialogClickListener as a fun interface, so the cancel listener can be a lambda that just calls it.dismiss(). That is clearer than keeping a numbered helper class around. I need to check that R.string.yes and R.string.no exist in the app's own resources.

ConfirmDialog already dismisses on its own when a listener is null. I could drop the cancel listener entirely, but an explicit dismiss keeps the intent visible. Any other uses of ProductType probably need a look. A test should check that pressing cancel closes the dialog without deleting anything, and that the buttons show the app's yes/no text.